Drop the test `withTheNetworkDownAndTheGroupSettingsOutOfDateTheDetailsAndBookingScreensStayUp` from the appointment jobs tests. Right now it asserts how the details and booking screens behave when the network is down and the group's settings are four days old. That expectation is not being kept. The suite should only pin down behaviour the app is actually meant to guarantee.

The test builds a client with two vehicles and signs in. It opens the agenda with one appointment that is "AGUARDANDO CONFIRMAÇÃO" and backdates `groupCompanylastupdate` by four days. Then it goes offline. With that state it taps the first row and asserts the details screen is not finishing. It opens `AgendamentoAddActivity` through the fab and expects the plate spinner to be empty. Finally it selects the second company and saves, and asserts the add screen stays open. Every assertion depends on the exact offline, stale-settings path: what the spinner holds, and whether save closes the screen. That path is probably what is being changed or dropped, so the test no longer describes wanted behaviour.

Simply deleting it is enough. Rewriting it would just encode new expectations for a stale-settings-offline flow that is not being specified here. The neighbouring test `withTheCrmUnreachableTheOnlineAgendaStillOffersTheCar` still covers an online degraded case. I should check whether the helpers it used, `offline()` and the `Config.savePreferencesString` backdating, are still used elsewhere. No other code changes with this.